The dispatch runnable that posts results from background work back to the UI is hard to read and risky to touch. Its constructor parameters are called i, obj and obj2. Locals carry names like tv, hk, ei, query, exifTag, diskSize, preferenceReader and exportedCurrentColorPalette, which have nothing to do with what they hold. Toast lengths and EXIF orientation values are bare numbers. The runtime behaviour must stay exactly the same, but the names should say what each value is and the constants should be the framework's named ones. That way the next person to change the image-size or export-toast paths can follow them safely.

Right now the runnable switches on `type` and casts `first` and `second` to whatever each case expects. Case 13 hands a history list to a callback. Case 27 does the same for palettes. Cases 14 and the default show a success toast with a count. Cases 15, 16, 26 and 28 log an exception and toast its localized message. Case 12 reads an image's bounds, checks EXIF orientation, and posts an `ImageSizeTask` with possibly scaled dimensions. The logic is fine, but the names actively mislead. A `BitmapFactory.Options` is called `exifTag`. The height scale factor is called `diskSize`. A history-import callback is called `preferenceReader`. Several unrelated lists share variants of `exportedCurrentColorPalette`. There is also a pointless `setDefaultKey` local that only holds `true`.

My goal is a pure rename and clarification pass with no behaviour change. For each case I name the variables after their role in that case: `historyCallback`, `paletteCallback`, `exportCallback` with `exportedHistory`, `failedExportCallback` with `exportError`, `importCallback`, `failedPaletteExport`, `paletteImportHost`, and `paletteExport` with `paletteCount`. `importCallback` matches the name the background task that posts case 16 uses for the same `HostCallback`, so the two files read consistently. I also rename the constructor parameters to `type`, `first` and `second` so they match the fields they fill.

I replace the magic numbers with framework constants that have the same values. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. The EXIF lookup uses `ExifInterface.TAG_ORIENTATION` with default `ORIENTATION_NORMAL` instead of the string "Orientation" and `1`. Orientations 6 and 8 become `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I reword the comment to say the image is turned by 90 or 270 degrees, which is why width and height swap. I also drop the `(int)` casts on `R.string` ids, since they are already ints.

In the scaling math I drop the explicit `(float)` casts on `width` and `height`. `4096.0F / width` and `width * min` already promote to float, so the results and the `Math.round` calls are unchanged. The 4096 limit and the condition `width > 4096 || height > 4096` stay as they are. I considered pulling the case bodies into separate methods or splitting the class by type. I'm not doing that: other code builds these runnables by integer type, for example `BackgroundTask` posting 14 and 15, and a structural change would widen the blast radius of what should be a readable, safe rename.

Edge cases to keep intact. When the first stream is null, `decodeStream` still receives it, and the close calls stay null-guarded. The second stream's EXIF read keeps its own try and close path. The renamed catch variables (`th2`, `th3`, `e`) must still add suppressed exceptions and rethrow as before. Cases 13 and 27 keep their null checks on the callback. Cases 14, 15, 16, 26, 28 and the default keep their finishing/destroyed guards.

A test should pin that an image with EXIF rotate-90 or rotate-270 reports swapped width and height. It should also pin that an image over 4096 on either side scales by the smaller ratio and sets `needScaling`. Each toast case should still show with the long duration and the same message text. Case 13 with a null callback must not throw.